Every fragment built on BaseBindingFragment, including this one, declares the same private binding accessor, and the base class's navigation helper has a name that does not say it is a guarded call. Fragments should use the base class's binding directly and call a clearly named guarded navigation helper.

Right now this fragment defines `private val binding get() = getBinding()`, a one-line forwarder that nearly every BaseBindingFragment subclass repeats. Its exit path either finishes the activity or calls `navigate(R.id.usPremiumFragment, action)`, passing a destination id that the helper probably checks before it navigates. I am moving `binding` into the base class and giving the helper a name that says it is guarded. Once that happens, the private getter in each subclass would clash with or shadow the inherited one, so it has to go. The body of this class keeps compiling because it still reads `binding` under the same name.

I am not keeping `navigate` as an alias beside the new name. Two names for one call would invite drift. Instead I am updating every caller: the IAP, premium, interest and AI-profile fragments. All three premium fragments also switch to the view model's `bannerVisible`. The destination ids and direction objects passed to the helper stay exactly as they are. A test should check two things. First, that `binding` resolves after the view is created. Second, that the non-finishing branch still reaches home through the helper with the same id and action as before.